In the feedback screen, several names no longer say what they hold. The field for the device-info section is called `logSection`, even though it holds a `DeviceInfoSection` that shows the device report. The content-root view is called `container2`, and the result of the storage-permission check is called `permission`. Anyone reading the activity or its tests has to translate these names in their head. I want these names to match what they hold, across the activity and the tests that reach into it. Behaviour must not change.

Right now the activity keeps one public field per form section: `emailSection`, `messageSection`, `attachmentsSection` and `logSection`. The last one is a `DeviceInfoSection`, so the name is misleading. The activity uses it in several places. In `onCreate` it is inflated. In the `DeviceInfo` collection callback, any existing `reportTask` is cancelled, a new `CollectDeviceInfoTask` is started, and an `ExpandToggleListener` is wired to the label. It is also used in the teardown that cancels `sendTask` and the report task, and in the resume path that restarts collection while `reportSent` is false. A reader meeting `logSection` next to a real console log and logcat elsewhere in the feedback code could easily think it holds one of those.

The fix is to rename the field to `deviceInfoSection`, which matches its type. I am not changing the type or splitting responsibilities. The section's behaviour is fine; only its name is wrong.

Two local names are unclear in the same way. `container2` is just the first child of the `android.R.id.content` view, and `setupHideKeyboardListeners` is attached to it. The existing comment already refers to the content root, so `contentRoot` matches it. In the permission callback, `permission` is a boolean meaning the request code was 3, there was exactly one result, and that result was granted. `granted` says that directly. The log message string stays as it is, because it only concatenates the boolean's value, and the condition stays exactly as written.

The field is public and a test reads it directly. `FeedbackTest.deviceReportFillsInAndItsLabelTogglesIt` reads `reportView`, `labelView` and `reportTask` through `activity.logSection`. That test has to move to `deviceInfoSection` or it will not compile. Any other code that touches the field will also fail to compile, so the compiler will find the remaining uses. It is worth one search for reflection or string references to the old name, though I don't expect any.

While I am in this area, the related send code has the same kind of problems, and it makes sense to tidy them together. In `FeedbackSendTask.doInBackground`, the local `feedbackActivity` only copies `this.activity`, and a `FeedbackReport` is called `feedback`. The `openFileOutput` call passes a bare 0 where `Context.MODE_PRIVATE` is clearer. In `FeedbackSender.postMultipart`, the report parameter is called `request`. In `FeedbackFormActivity`, the logcat line limit is called `maxVersions`. None of these affects behaviour. `FeedbackFormActivity` also builds its console log from `Environment.describe()` while `FeedbackSendTask` uses `FeedbackLogger.getConsoleLog()`. That one is not a rename; it changes what gets sent. I want both paths to attach the same console log, so that one gets deliberate attention rather than being folded in as a rename.

For verification, the existing device-report test is the right guard. It waits until the label has click listeners and the report task status is FINISHED, then checks three things: the report text contains the app package line, the report starts out GONE, and expanding it collects the report again. If it still passes through the renamed field, the callback wiring and task lifecycle are intact. The permission path and keyboard-hiding setup change only local names, so compiling is enough for them. I will still check that the storage-permission flow opens the attachment picker only when exactly one grant comes back for request code 3.